Every overlay presenter (the modal popup, fullscreen notification, fullscreen assist, drawer and bottom-up presenters) works with an inherited view called `cardView`. That view is really the assistant icon that gets pinned near an edge, not a card. The misleading name makes the layout and animation code hard to follow, and new subclasses may use it wrongly. I want the shared field renamed to something that clearly says it is the icon, used the same way in every subclass. Positioning, margins, gravity and fade timings must behave exactly as they do now.

Each presenter does the same few things with `cardView`. In `applyBounds` it reads the view's `FrameLayout.LayoutParams`, sets margins and gravity (ModalPopup ends with `Gravity.TOP | Gravity.START`), and writes them back. In the show animations it sets alpha to 0, fades the view in with `AnimationHelper.fade`, and forces alpha back to 1 in the end listener. ModalPopup and DrawerOverlay also fade it out on hide, and BottomUpAssistPresenter sets it to `View.GONE`. Comments such as "the icon card is hidden at once" show that the view is the icon, so the field name is the only thing that is wrong.

I'm doing a plain rename to `iconView` rather than adding a second accessor or an alias that keeps `cardView` alive. An alias would leave two names for one view, and every subclass would still need touching to be consistent. The field is probably declared in `OverlayDialog`, so I'll rename it there and in whatever inflates or assigns it. Then I'll update every subclass in the same pass: ModalPopup, FullscreenNotification, FullscreenAssistPresenter, DrawerOverlay, BottomUpAssistPresenter, and any other `OverlayDialog` subclasses, which I still need to search for. A leftover reference would just fail to compile, so nothing can silently break.

I'll leave local names like `cardAnim`, `cardFadeIn` and `fadeInCardAnimation`, and comments that say "card", as they are for now. Renaming those is cosmetic and would make this change noisier. All numbers stay untouched: durations, delays and the 12 dp margins. Since behaviour must not change, tests should check that after `applyBounds` the icon view's gravity and margins are what they were before for left- and right-aligned icons. They should also check that the icon view ends at alpha 1 after each show animation, and is gone after the bottom-up hide.